When a user grants only some of the permissions in a request, the activity runs both its success handler and its failure handler for the same request code. This produces contradictory behaviour, such as continuing the flow while also showing a denial prompt. A partial grant should count as a failure, and only the failure path should run.

Right now onRequestPermissionsResult hands the result straight to EasyPermissions.onRequestPermissionsResult. As the existing comment says, EasyPermissions calls onPermissionsGranted with whatever was granted and onPermissionsDenied with whatever was denied. On a partial grant both callbacks fire with the same code. onPermissionsGranted then acts as if the request succeeded: for REQUEST_CODE_PERMISSION it checks the GPS state and may call showTipsDialog. The denied handler reacts at the same time.

I don't want to rewrite the dispatch or add per-request bookkeeping. The simplest fix is to keep the permissions array of the result being delivered in a field, resultPerms, just before delegating. At the top of onPermissionsGranted I return early unless EasyPermissions.hasPermissions reports that all of those permissions are held. When resultPerms is null, for example if onPermissionsGranted is reached without going through onRequestPermissionsResult, the existing behaviour stays.

I'll update the comment so it says that a partial grant now runs only the failure listener. A test should pin down three cases: a partial grant runs only onPermissionsDenied, a full grant still runs the granted branch, and a full denial is unchanged.